When autoconnect is switched on before any dimmer has ever been connected, returning to the main screen still tries to reconnect to a "last device" that does not exist. No saved dimmer should mean no reconnection attempt. The screen should stay "Desconectado" with no dialog, and the user should still be able to connect manually through "Conectar".

In DoMain the autoconnect branch now runs when PrefMngr.isAutoconectarActivado() is true, BTMngr is neither connected nor has a connection request already started. It then reconnects to the last saved device, or queues that request if Bluetooth is off. It never checks whether a device was ever saved. On a fresh install, PrefMngr.getAddrUltDispConectado() probably returns a placeholder, so the reconnect goes to an address that is not a real device. Creating the socket can then fail and leave mSocket null, which BTMngr's error handling has to cope with. I'll add one more condition: skip the branch when the stored address equals Ctes.DISP_NULO. That reuses the existing constant instead of checking for an empty string or null. I still need to confirm that DISP_NULO is the default the preference returns when nothing is saved.

Other parts need to change alongside. BTMngr should guard mSocket.close() against null. The autoconnect test should start with no saved device and assert there is no dialog and "Desconectado" on screen. After a manual connect, the existing reconnect-when-Bluetooth-comes-on path should still work.